The launch harness (run with mvn -q test -Dtest=LaunchApp, optionally -Dscreenshot=…) starts the launcher activity under Robolectric and prints its screen. On a first run that screen is only the splash with a privacy consent dialog over it. The dialog never shows up in the dump, and the harness never gets past it, so the output says nothing useful about the app itself. It should print the consent dialog, agree to it the way a user would, and then follow the screens the app goes on to open. The printout and screenshot should be of the screen the user really ends up on.

Right now launch() resolves the launcher intent and turns the component class name into an Activity class. It builds and sets up that activity with Robolectric, then idles the main looper twenty times with a 50 ms sleep between each and once more at the end. After that it measures the decor view at 480×800, dumps it, and may write a PNG. The header line uses the launcher class name. Dialogs are never looked at, and neither are activities the launcher starts. So on a first run, with consent still pending, we only ever capture the splash behind the dialog.

The launcher shows its consent as a Dialog, and the companion test confirms this: it finds the dialog with ShadowDialog.getLatestDialog() and clicks R.id.ok_btn, after which the splash starts MainActivity. The harness should do the same, with two differences. It has to print the dialog, since that is what the user actually sees first. And it should look up the button by name with getResources().getIdentifier("ok_btn", "id", …) rather than using R. I'd keep the harness loosely coupled to the app, and if the button id ever changes, agree comes back null. In that case the harness should skip the tap and print whatever screen is there, not fail. I only dump the dialog if it is non-null and isShowing(), because on a later run, once consent is stored, there may be no dialog at all. I print the agree button's text before clicking. The cast to TextView is an assumption about that button and probably holds.

After the click I follow started activities. I loop on shadowOf(activity).getNextStartedActivity() and start each one in turn, so a chain like splash → main works, and the final activity is what gets measured and dumped. The header now uses activity.getClass().getName() instead of the launcher class. If a screen starts no further activity, the loop simply ends. One thing stays open: the loop has no upper bound, so a screen that keeps restarting itself would spin forever. I accept that for a diagnostic tool.

The class-resolution and setup code moves into a start(Intent) helper, so both the launcher and every followed intent go through the same path. The idling becomes settle(), which now runs 40 rounds of idle plus a 50 ms sleep, then one final idle. MainActivity's home tab loads posts from the backend on other threads, and Glide also posts results late, so the old 20 rounds are probably too short for the content to arrive. A fixed wait is cruder than the predicate-based settle in the test, but the harness has no particular text to wait for. settle() also runs after the click, so the dismissal and the startActivity call get processed before I check for the next intent.

The real assertions belong in the companion test. It should check that nothing starts before consent is given, that agreeing starts MainActivity, that the three tabs are the expected fragments, and that the home tab eventually shows the backend's hottest post title. The harness itself needs no assertions. The class comment should describe the new consent-and-follow behaviour.